SplashActivity has leftover clutter that lint and the IDE flag: an unused LayoutInflater obtained from the system service, the Context import it needed, and a throwaway Window local. The file should carry no dead code or needless temporaries, and behave exactly as it does now.

In SplashActivity the try block that builds SplashAdParams starts by fetching a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE, then never uses it. That lookup is the only reason android.content.Context is imported, so both should go together. Before I remove the import I still need to check that nothing else in the file refers to Context. The immersive-mode setup also stores getWindow() in a local named _window only to call getDecorView() on it once. Chaining the call gives the same decor view and makes the odd name unnecessary.

This is the same cleanup pass I'm doing in MainActivity (redundant findViewById casts, single-use log strings) and JSBridge (an inlined temporary). Behaviour must not change: the system UI flags applied to the decor view and the SplashDialog/SplashAdParams setup stay as they are. I can't write a unit test for this. The check is that the project compiles with no unused-import or unused-variable warnings here, and that the splash screen still goes fullscreen and the ad still loads.